The forgot-password, login-bind and register screens read and write presenter state through Java-style getter and setter calls such as getLoginType(), getHandleType(), getFacebookHeadImage() and setHandleType(). The presenters are moving to idiomatic Kotlin, with that state held as plain properties, so these calls no longer fit and will probably stop compiling. The screens should read and assign the same values in the Kotlin property style. Nothing visible may change: the phone-or-email choice, the handle type passed to the next step, and the Facebook header and avatar must all behave exactly as before.

In the first forgot-password fragment, the presenter is consulted in a few places. On forgotPwdNext, getLoginType() == 1 decides whether the trimmed phone number goes to getVerificationCode or the trimmed email goes to getEmailCode. When building the navigation bundle, getHandleType() fills "handle_type". switchLoginMethod also branches on getLoginType(). showFacebookInfo shows the blue header and the Facebook layout only when getHandleType() == 1, and loads getFacebookHeadImage() through Glide, which falls back to the default head image on error or a null URL.

The need comes from the presenters, not from these screens. Once loginType, handleType and facebookHeadImage are Kotlin properties, their generated accessors already use the getX/setX JVM names. Keeping hand-written getX() functions next to them would probably cause a platform declaration clash, and it would give the class two ways to reach the same state. So I drop the explicit functions and switch every caller to property syntax. I could add differently named wrapper functions to keep the call sites unchanged, but that only adds noise with nothing gained. The same conversion touches ForgetPwdSecondFragment (code, mobile, handleType, facebookHeadImage), LoginBindActivity (email, pwd, handleType as assignments, plus areaCodeData and facebookNick) and RegisterFirstFragment (handleType, accountType, registerRequestBean). RegisterFirstFragment also switches its country-code field from et_country_code to et_countryCode.

In this fragment, getAreaCodeData() stays a function call. I should check that ForgotPwdFirstPresenter still exposes it that way and that nothing else in the project still calls the removed getters or setters. The rest of the call sites are compile-level substitutions and should keep their meaning. The comparisons stay == 1, the bundle key stays "handle_type", and the Glide error, placeholder and fallback chain is untouched. A nullable facebookHeadImage still reaches the fallback image.

Tests should pin down the observable behaviour. With loginType 1, Next requests an SMS code for the trimmed phone number, and any other value requests an email code. The bundle sent to actionForgetFirstPwd carries the presenter's handleType. The Facebook layout appears only when handleType is 1, with the default head image shown when the URL is missing.